In TimeService, the static method that formats a Calendar's hour as an "HH:00" string is named as if it were a setter, though it only reads and returns a value. Its zero-padding helper also takes an opaque parameter name. Rename both so the code says what it does and misleads no caller.

At present setTimePointStr takes a Calendar, pads HOUR_OF_DAY % 24 to two digits through addZero, and appends ":00". It sets nothing, so the "set" prefix is misleading. The right name is getTimePointStr. addZero takes an int called "o", which reads like the digit zero next to the literal "0" in the same line. Calling it "number" removes that confusion. Its behaviour does not change: values from 0 through 9 get a leading "0", anything else is only stringified. This is a rename, not a rework, so I leave the StringBuilder chains alone.

The method is public static, so every caller of setTimePointStr elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those call sites. Other files are getting similar readability cleanups at the same time, such as Request.Method.POST in place of the bare 1. A test should pin the output, for example hour 5 giving "05:00" and hour 14 giving "14:00", to show the rename leaves behaviour unchanged.